The recommend item type is referred to by its short name, RecommendItem, in the unicom playback controller. This does not match the model type that the surrounding code and the RecommendItemView interface now use. The controller's saved item and its setPlayer signature should take the same recommend item type, so callers can pass items straight through.

Today UnicomPlaybackController keeps its saved state in static fields. One of them, currentItem, is typed as RecommendItem, and setPlayer takes a RecommendItem. Elsewhere, RecommendItemView.bindItem, WonderfullAdapter, the click listeners, ShareParam and LiveFragment are all moving to RecommendResult$RecommendItem, which is imported from com.zalnera.android.data.model. If the controller keeps the old name, callers holding the new type no longer line up with setPlayer, and the stored item can't be handed back to bindItem without a mismatch. The name RecommendResult$RecommendItem is unusual, but it is the form the model package and the other callers use. I'll follow it rather than adding an alias or a cast.

The fix is to retype currentItem and the item parameter of setPlayer. The behaviour stays the same: a null player still clears the state and resets the position to -1. I still need to check that this file imports the model type, and to update any other callers of setPlayer. A compile across the callers is the main check. A test should confirm that setPlayer with a null player still resets the position to -1.